The activities under cn.teltaren.xxt.ui look up their layouts and view ids through the AppResources holder class (AppResources.Layout, AppResources.Id). That includes the school news list screen, the news comment list, the public account message list and the vote list. This adds a level of indirection over the resource constants Android already generates. It also keeps every one of these screens tied to that class. The screens should refer to their resources the standard Android way. Behaviour must stay exactly as it is: the same layouts, the same views and the same click handling.

In the news list activity, onCreate sets AppResources.Layout.xiaoyuan_messlist as the content view. initViews finds back_image and news_main_refresh_id through AppResources.Id, and onClick compares the clicked view's id against AppResources.Id.back_image. The other activities in this package and in the vote package follow the same pattern. The need is to drop that middle layer so each screen names its resources through the generated cn.teltaren.xxt.R class: R.layout.xiaoyuan_messlist, R.id.back_image, R.id.news_main_refresh_id. The resource names themselves are unchanged, so the same XML entries are still being addressed.

I switch each reference directly to R rather than keeping AppResources as a thin alias. An alias would leave two ways of naming every resource. The other screens are being moved to R at the same time, so the codebase converges on one convention. In this file that means importing cn.teltaren.xxt.R, dropping the AppResources import, and replacing every reference. No AppResources reference may be left behind, or the class will not compile.

The onClick branch needs some care. It compares ints with ==, so it relies on R.id.back_image being the same id that the inflated layout assigns to the view. With R that holds by construction. If this module is ever built as a library project, R ids might not be final, but == comparison still works at runtime; only a switch statement would be a problem. The role.getUserId() == 112 branch and the Navigator.openPage call keep exactly their current logic. Whether AppResources can be deleted afterwards still needs a look across the other changed files. A test should check that the activity inflates, that the refresh list is found, and that tapping back still opens the PrefKeys.PAGE_KEY page before closing for user id 112, or finishes as before.